The model classes keep their multi-valued features in typed arrays, and every array update finds the element class by looking up its name as a string at runtime. The result is then kept in a static field with no synchronization. Each class also carries its own helper to turn the checked lookup failure into an error. This is verbose, is not checked by the compiler, and only holds up because a repeated lookup does no harm. The array updates for `sourceMemberType` should name their element type directly and keep their current results. The other generated classes should get the same cleanup.

In SQLCastImplGen, four paths update `fsourceMemberType`: append, insert at index, remove by object and remove by index. Each one passes an element class to `MOFTypedObjectSupport`. That class comes from an inline expression. If the package-private static `memberTypeClass` is still null, it calls `classForName("com.ibm.ebaf.schemas.RDBSchema.MemberType")`, stores the result, and reuses it afterwards. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The comments admit the cache has no guard, so two threads arriving together both do the lookup. The `castFunction` branches never touch this machinery.

A class literal does the same job with no cache, no string and no helper. The JVM resolves `MemberType.class` through the defining loader of SQLCastImplGen. `Class.forName` called from this class uses that same loader, so the runtime component type of the arrays should not change. A missing class still shows up as `NoClassDefFoundError`, only now it comes from resolution rather than from the wrapper. I could make the field volatile or initialise it eagerly, but that keeps the string lookup and the boilerplate for no gain. The field and its helper are dropped, and the four call sites pass `MemberType.class`. I leave the fully qualified array casts and the field declaration as they are, because they are not part of the problem.

I need to confirm that the bare name `MemberType` resolves to `com.ibm.ebaf.schemas.RDBSchema.MemberType` in this file. The field is written fully qualified, so an import may be missing, or the class may be in the same package. Both `memberTypeClass` and `classForName` are package-private statics, so I should search the package for outside references before deleting them. Other generated classes use the same pattern and get the same treatment: TableExpressionImplGen, SQLPrimitivesImplGen and TriggerImplGen, plus probably more. In each one the cached static and the local helper go away. For classes with several features, such as TableExpressionImplGen, that also means checking nothing else still calls its `classForName`.

A test should run all four paths on `sourceMemberType`. Appending one MemberType and then another should give a `MemberType[]` whose runtime component type is exactly MemberType, with elements in order. Insert at an index should be checked with and without a previous setting. Remove by object and remove by index should each take out the right element. Calls on a fresh instance as the first use should behave like later calls, and the `castFunction` branches should still set and clear `fcastFunction` as before.